The image compression in LuBanHelper has fallen out of step with the compressor builder and the file utilities it calls. It sets builder options and starts work through names the compressor no longer offers, and it reaches the pictures folder and the file-exists check in ways that probably no longer match the file helper. The helper needs to work against the current compressor again. Large photos should shrink to within the size threshold, GIFs and empty paths should be left alone, and a missing input should still come straight back through onSuccess. Chat and upload features rely on this.

Today both entry points build an ImageCompressor.Builder and add a FileInputSource. The list path and the single-file start(path, outPath, listener) then set ignoreBySize, outPath and joiner, and call compress(). The single-file path first checks FileUtils.isExists and returns the path through onSuccess, without onStart, when the input is empty or missing. The output folder comes from FileUtils.getInstance().picturesDir. The GIF checks use the deprecated toLowerCase(Locale).

The compressor builder now exposes leastCompressSize, targetDir, filter (a CompressPolicy) and launch(), so the old property names and compress() no longer fit. getPicturesDir is a static on FileUtils, so the instance lookup should go. The existence check becomes isExits. The name is odd, but it is what the file helper probably provides, and I should confirm that. The new names map one to one onto the old ones, so I rename in place rather than wrap the compressor in an adapter. Keeping the old option names behind a shim would only hide the mismatch. I also switch to lowercase(Locale.getDefault()), which keeps the same locale behaviour for the GIF test.

The filters must now implement CompressPolicy. MessageJoiner's apply defers to isCompressibleImageCheck, so the list path skips GIFs and empty paths. MultiCallbackAdapter(9) swaps PathFilter for CompressPolicy, and what its type 9 does still needs a look. When the filter refuses a path, or the file is at or under leastCompressSize KB, the compressor hands back the original file rather than a copy. Callers relying on a new file for every source should handle that. A null outPath still falls back to the pictures directory. The LuBanHelper.ignoreBySize value now feeds leastCompressSize unchanged.

A test should pin the compressor's contract from the helper's side. A noisy 2000×1000 JPEG above 200 KB, run with a permissive filter, must come back as a different file of at most 200 KB. The same file with a refusing filter must come back as the original absolute file. Callbacks arrive on the main looper, so the test has to idle it while waiting.